On the ranking details screen, switching the ranking period opens a loading dialog. If the ranking request then fails, for example because there is no network, the dialog never closes and the screen stays blocked. A failed load should still close the dialog and leave the lists that were already showing as they are, so the user can keep using the screen.

In RankingDetailsFragment, the caller opens the LoadingDialog before calling requestRankList(). That method passes requestPositionType a HttpBusinessCallback that overrides only onSuccess, and onSuccess posts message 261 to the handler. The 261 branch fills the lists, calls fillTopThree() and then dismisses the dialog. A failed request never reaches onError in our code, so nothing is posted and the dialog stays open. The existing comments even say so.

I'll override onError and, after calling super.onError, post a Runnable to the handler that only dismisses the LoadingDialog. Going through the handler keeps the dismissal on the same thread as the success path, whatever thread the callback runs on. I could send message 261 with some failure marker instead, but then the parsing branch would have to learn to skip its work. A plain dismiss leaves the adapter data and the top three untouched, which is what I want. I'll update both comments to match.

The Robolectric test should select a period while the proxy port points at a port where nothing is listening. It should check that the latest dialog is the loading dialog and that this dialog stops showing within a timeout.